The device module's popups, including the baby music volume popup, hook into their lifecycle through methods with unclear names and import the result callback from an outdated package. They should build against the current popup, EventBus and callback APIs, so that setup and cleanup actually run.

Right now the volume popup overrides J() for setup and K() for teardown. K() calls EventBus.c().t(this) before calling super. These names are unclear. They probably do not match the lifecycle methods that PartShadowPopupView exposes. If so, the seek bar and volume text are never initialised, and teardown never runs. The fix is to override onCreate and onDismiss, keep the super calls in the same order, and spell the cleanup as EventBus.getDefault().unregister(this). I will do the same in the sibling popups: the music select popup, the music list popup and the download progress popup.

The ResultCallback import moves from the listeners package to the callback package. Another popup now declares it as ResultCallback<Any?>, so this constructor's callback type probably needs a type argument too. That needs a look.

This popup unregisters without registering first. I believe EventBus only warns in that case, but I still need to check that.

A test should confirm three things: onCreate sets up the slider and label, the callback gets the progress value, and dismissing the popup unregisters it.